The dialog fragments, TextInputDialogFragment among them, extend and call classes with short, unclear names such as d.n.b.c_2 and d.k.d_2. That makes them hard to read and maintain. They should refer to the real AndroidX dialog-fragment and data-binding APIs by their public names, and behave the same as now.

TextInputDialogFragment currently extends d.n.b.c_2 and gets its binding by casting the result of d.k.d_2.a(contentView) to RoundedItemBinding. Given how they are used, these look like the AndroidX DialogFragment and DataBindingUtil.bind. My fix is to name androidx.fragment.app.DialogFragment and androidx.databinding.DataBindingUtil.bind directly, fully qualified, which matches how this file already writes those references. I could add imports instead, but this file uses fully qualified names now, so I keep that style and leave the imports alone. The D(false) call stays as it is for now. I still need to check whether D maps onto a named DialogFragment method once the superclass changes.

The other dialog fragments in the project need the same switch. Where they use it, d.q.x(...).a(...) becomes ViewModelProvider(...).get(...). In MoveTopicDialogFragment, d.q.x is no longer imported, but the bare x(...) call is still there, so I need to look at that spot. A test should check that the dialog still shows the title passed in its arguments in statusView, and that the binding is non-null after bind.